On the income info screen, the bonus, chat, freeze and gift lists all share one paging position. Loading one list moves the position for the others. Say the user opens the gift list, then the chat list, then scrolls the gift list. The "load more" request then continues from the chat list's page, not the gift list's. Rows get skipped or repeated depending on which list loaded last. Each list should page on from its own last loaded page, whatever happens in the other lists, so pagination is correct on every tab.

Right now the presenter keeps one `curPage` field, and its own comment says so. It is shared by the bonus, chat, freeze and gift lists. Every successful list response writes `response.data.page` into it. `requestChat`, `requestMoreChat`, `requestMoreFreeze`, `requestMoreGift` and the first-page freeze and gift handlers all do this. Each "more" call then asks for `curPage+1` with 20 rows per page. The existing comments say outright that the page fetched depends on which list loaded most recently.

That shared cursor is the cause. Each list is a separate server query, and the page numbers of one mean nothing to another. Suppose the chat list is on page 1 and the freeze list has reached page 4. Scrolling chat would then request page 5 of chat. That skips pages 2 to 4, or it returns nothing if chat has fewer pages.

The smallest fix is one cursor per list. I'll add `chatPage`, `freezePage` and `giftPage` beside `curPage`. `curPage` stays as the bonus list's cursor, and I'll rewrite its doc comment to say that. Each success handler then writes only its own list's cursor. Each `requestMore*` reads only its own cursor plus one. Another option is a map keyed by list type, or making the view pass the page in. The presenter already has one method per list, though, so a map adds indirection for no gain. Moving paging into the view would change the interface for a purely internal fix. Separate fields match the existing code and keep the bonus path untouched.

Now the edge cases. The first-page requests still hard-code page 1, so switching back to a list and reloading it restarts at 1. The handler then sets that list's cursor from the response, which is what I want. I'll update the comment in `requestChat` to name `chatPage`. The cursor moves only on `isSuccess()`. So a failed "more" call leaves the cursor alone, and the next scroll retries the same page, as it does today. I can't rule out two "more" requests on the same list overlapping, and the last response would win. That risk exists already and isn't what I'm fixing here. I still need to check whether the bonus handlers touch `curPage` anywhere else. They should stay as they are.

Nothing outside this presenter should need to change. The view calls the same methods, and the web API calls take the same parameters. Only the page argument now comes from the right field. The comments on each "more" method that describe the old cross-list behaviour must be rewritten, or they'll mislead the next reader.

A test should mock `WebApi` and set up the page values it returns. It loads the gift list to page 3, then loads the chat list's first page. Then it calls `requestMoreGift` and checks that `requestGiftDept` got page 4. Next it calls `requestMoreChat` and checks that `requestChatDept` got page 2. A similar case should confirm the freeze list is unaffected by the other two. One more should show that a failed response leaves that list's next request page unchanged.